The community post editor, the "我的社区" page and the in-app web page cannot be opened by route name. Going to "community_post_article", "community_self_info" or "web_view" does nothing, so other screens have no way to reach those pages. These names should launch the matching screens.

The router keeps a static ROUTES map from a route name to an activity's fully qualified class name. It already has entries such as "community_article_detail" and "community_post_comment", but it has no entry for the post editor, the user's community page or the generic web page screen. A go call with one of those names therefore finds nothing to start. I also need CommunityPostArticleActivity, CommunitySelfInfoActivity and WebViewActivity to exist. Each one reads its "extra_data" extra through LPRouter.bind.

The fix that matches the existing pattern is to register three more string entries beside the other community routes. I am not adding class references or a separate table. Every entry has to name its package exactly: the two community screens live under community.view, and the web page screen lives under cloudservice.view. A typo would compile and then fail only at runtime.

A test should route to "community_post_article" with a post extra and check that the editor starts with the title 发贴. After sending, "community_self_info" with no extra should open 我的社区 and list the new post. Routing to "web_view" should show the page it was given.